AccessService is declared as a suspend block over an opaque receiver type, ac.n0_2, so it is hard to read and cannot be passed directly to standard coroutine builders. It should be typed against the real kotlinx coroutine scope. That way the social module's coroutine code reads clearly and works with the usual builders.

AccessService implements a suspend function type whose receiver is n0_2. Its invoke takes that n0_2 as a parameter, reads the current profile GUID and player id from socialService.userAgent, and returns early if either is null. The body never uses the receiver. It only needs the scope type to fit the action-object shape that SocialApiImpl hands to i_2.d. Because SocialApiImpl is moving to call launch(block = ...) on kotlinx's CoroutineScope, every action object has to be a suspend CoroutineScope.() -> Unit, and AccessService is one of them.

The fix here is only a type substitution. I swap the import for kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. I do not wrap or adapt the old type, because the whole module is migrating together and a bridge would keep the unclear name in circulation. The early-return behaviour stays as it is. The other action classes and the bottom-sheet composables need the same change. A test should check that AccessService can be passed to launch and still returns without logging when either id is null.